In the service list, the files and marks tiles for a forum only open the forum's general page on the matching tab. The mode and other arguments they pass are ignored. These tiles should open the real files catalog and the marks screen directly, as other parts of the app do.

Today the files tile's click handler calls BaseActivity.openFiles(activity, forum, 1, null, null), but only when isForumAvailable is true and hasCommonFiles says the group type has common files. The marks tile calls openMarks(activity, forum, false), but only when isForumAvailable is true. Both helpers pass through openElementSection, which starts OneElementActivity with a start-fragment string. It drops the mode, the URLs and the fromDefault flag. So the arguments at these call sites do nothing. I am removing those thin wrappers, openElementSection and showGroupInfo from BaseActivity. Every outside caller then has to move to a dedicated entry point: MarkEditView, ContactListFragment and this adapter.

Here I switch to openFilesCatalog with the same mode 1 and null URLs. I switch to openMarkEntry with -1, which probably means "no specific entry, show the list", and fromDefault stays false. I should confirm what -1 means there. Fixing openElementSection in place would not work, because that generic section launcher cannot carry the extra parameters. The guards stay as they are. A test should check three things. The files tile launches the catalog in mode 1 only when both conditions hold. The marks tile does nothing when the forum is unavailable. Otherwise the marks tile opens the marks screen with entry -1.